Releasing a view's window-insets registration does not undo what acquiring it did. The acquire side counts users on a registration holder and installs the insets listener through androidx's ViewCompat, but the release side still expects a different holder, counter and binding helper. The last release should detach exactly the insets listener, animation callback and attach listener that were installed, so views do not keep stale listeners or fail on release.

In CleanupRunnable's default branch (any kind above 10), release casts the host to ViewAttachHolder, decrements its count, clears the insets binding through ViewBounds.bind(view, null), and removes attachHolder.listener as the attach-state listener. The acquire path in LauncherTask now works on a registration object with a label counter and an owner InsetsListener, checks label == 0 before installing, and installs through ViewCompat.setOnApplyWindowInsetsListener. So the host reaching release is probably that registration type. The old cast would then fail, or at best a different counter would be decremented. I am switching release to InsetsRegistration, decrementing label, clearing with ViewCompat.setOnApplyWindowInsetsListener(view, null), and removing owner as the attach listener. owner is probably the object the acquire side also adds as the attach listener. That is worth confirming, because otherwise the remove is a silent no-op. Keeping the same API on both sides is the better choice over adapting ViewBounds, because then the pairing holds by construction.

Case 1 unregisters component callbacks. I am widening its cast to android.content.ComponentCallbacks, since unregisterComponentCallbacks accepts any of them and the registered object may no longer be a ConfigChangeCallbacks. A test should acquire twice and release twice. It should check that listeners survive the first release and are all gone after the second, including the WindowInsetsAnimationCompat callback.